In the tarot card chooser, several fields have misleading names. `cardIndex` actually holds the largest horizontal scroll offset. `selectedCards` and `selectedCardNos` actually hold the full 78-card deck passed in from the previous screen and its parallel index list. The names should say what the fields hold, so the scroll-arrow and card-pick code can be read without guessing.

Right now `cardIndex` is set in the scroll listener to the content width minus the viewport width. The arrows compare `scrollX` against it to decide when the right arrow hides. Nothing about it is an index. `selectedCards` and `selectedCardNos` come from the "arralist" and "arralistNo" extras. The pick listener only uses them when the list has all 78 entries, and it reads both with the same `urlIndex`. So they are the whole deck, not what the user selected. The user's picks actually go into `cardNames` and `pickedIndexes`, so the current names point the other way.

I rename the fields to `maxScrollX`, `deck` and `deckIndices` rather than adding comments, because the wrong names mislead at every use site. The extra keys stay the same, so the sender needs no change. Every reference has to follow the rename: the scroll listener (including its comment and the local `width1`), the pick listener and its comments, and `ChooserTest`. Behaviour should not change. The existing test that checks a picked card's face still pins that, now reading through `deck`.